The org unit tree dialog is a bare, code-built column: a scrolling tree with a Clear and an Accept button under it. It has no title and no way to search, so in a large hierarchy users must scroll and unfold level after level to find a unit. It also looks unlike the app's other dialogs, including the new level-by-level org unit picker. The tree dialog should use the app's standard org unit dialog layout, with the tree title above, a search field that narrows the tree as the user types, and the same Clear and Accept behaviour as today.

Today onCreateView in OUTreeFragment builds everything by hand. It makes a vertical LinearLayout for the tree, puts it in a ScrollView with weight 1, and adds a right-aligned row of two Buttons. These have the ids ou_tree_clear and ou_tree_accept. Clear calls viewModel.clearAll(). Accept passes viewModel.getOrgUnits() to selectionCallback and dismisses. The treeNodes observer rebuilds the rows on each emission. None of this gives a title or a search, and adding them by hand would keep the dialog out of step with the rest of the app.

I want to inflate dialog_orgunit and use its views: title, a search field, a tree container, and clear and accept buttons. This layout is in no binder mapper, so DataBindingUtil won't give me a binding. I construct DialogOrgunitBindingImpl directly from the inflated view with a null component, the same way the other dialogs and table cells now do. I set the title to ou_tree_title. The hand-made tree still works as it is, so I keep it and drop its ScrollView into the tree container at MATCH by MATCH. The row() builder and the observer stay unchanged. The buttons keep exactly the same actions, and the view I return becomes binding.root. I drop the Gravity and Button imports and add doAfterTextChanged.

The search field calls viewModel.onSearch with the text, turning a null Editable into an empty string. I still need to check that the view model has onSearch and that it re-emits treeNodes. An empty query has to bring back the full tree, not an empty one. The old button ids disappear with the hand-made buttons, so I need to check whether any test or caller still looks views up by ou_tree_clear or ou_tree_accept. If they do, those ids probably have to move to the layout, or the lookups have to change.

A test should pin down six things. The title shows the tree title. Typing in the search field reaches onSearch with the typed text. Clearing the field sends an empty string. Clear still calls clearAll. Accept still hands getOrgUnits() to the callback and closes the dialog. Tree rows should still appear inside the container when treeNodes emits.